The legacy home screen code does not hold together today. Its tab and card setup is written against a homepage fragment whose fields and lifecycle are nowhere in the file, and it refers to a card type, a favourites helper and a financing call that no longer resolve. The screen should build and work again: search form on top, category tabs, and the home cards (offer of the day, promoted ads, financing banner, favourites) below them. An error view with a retry should appear while categories cannot be loaded. The card order and the financing and login rules must stay as they are.

Today `initializeTabs` is an extension on `HomepageFragment`. It hides `loadingView`, shows `contentView` and `searchContainer`, and puts the `searchFragment` into `SEARCH_CONTAINER_ID` if that container holds no fragment yet. It then builds the card list. When the financing decision is `ShowFinancing`, a `ComposeBannerView` goes in at index 1. When the user is logged in, a `FavouritesView` goes in at index 0. The result is assigned to `this.cards`. All of that state is read off the receiver, but the fragment that should own it is missing. The function also names `HomepageCard`, `favouritesCardFactory` and `shouldDisplayFinancingUseCase.invoke()`, and none of those fit the dependency types I have. The favourites holder is a `FavouritesDependencies`, the card base is `LegacyViewRenderer`, and the financing use case exposes `resolveFinancingPage()`.

I'll write the fragment class in this file, next to the extensions that use it, rather than changing the extensions to take parameters. `HomepageFragmentCallback`, `HomepageFragmentAction` and `TrackingItemListener` probably reach into the fragment the same way, so the fields have to stay non-private. The app's component injects by assigning fields (the `SwitchingInjector` path), so dependencies such as `carsTracker`, `analyticsLogger`, `viewModelFactory`, `financingHandler`, `favouritesDependencies`, `configHelper`, `remoteConfig` and `motorsFeatureFlags` become `lateinit var` rather than constructor parameters, which a `Fragment` can't take anyway. The view model comes from `viewModels` with `viewModelFactory`. Small accessors cover the names the extensions use: `eventTracker`, `vmFactory`, `motorsExperiments` and `adEventTracker()`.

`onCreateView` inflates `fragment_homepage` and binds the loading view, content layout, search container, tab layout, error view and error button. `onViewCreated` then hands off to `HomepageFragmentCallback(this, 0)`. The `scope` getter uses `viewLifecycleOwner.lifecycleScope`, so it is only valid once the view exists. Whatever the callback launches has to run after `onCreateView`, which it does here.

A few edge cases. `selectedCategoryKey()` reads `"selected_category_key"` from the view model's storage, cast to `LocalStorage`. If nothing is stored it falls back to the `categoryKey` of the first tab's tag. With no tabs it returns null, and callers need to tolerate that. The cast would throw if the storage were some other type, so the view model's storage type needs a look. A property named `selectedCategoryKey` sits beside the function of the same name. Kotlin allows this, but it is easy to confuse. `trackingPending` starts true so the financing banner's impression is sent once. `searchFragment` is created when the fragment is constructed, so the container check in `initializeTabs` still decides whether it is actually added.

Other pieces have to exist or change alongside this. The layout and ids (`homepage_loading`, `homepage_content`, `homepage_tabs`, `homepage_error`, `homepage_error_button`) must be in the cars module's resources. `HomepageViewModel` must expose `storage`. `CategoryTabView` must carry `categoryKey`. `LegacyViewRenderer` needs `setLabel`, which the companion's `applyCategoryCards` and `trackCategorySelected` call on every card. The injector case that targets this fragment still needs a look to confirm it sets every `lateinit` field.

A test should pin down the card order:
- Logged in with `ShowFinancing`: Favourites, OfferOfTheDay, Banner, PromotedAds.
- Not logged in: no favourites card.
- `LoanDefaultsProvider`: no banner.

It should also check the `selectedCategoryKey()` fallback when storage holds nothing. Finally, it should check that `trackCategorySelected` labels every card with the chosen id.